The adapter behind the chat search user list is called `UserListAdapter2`, a name that says nothing about its purpose or why a "2" exists. Give it a name that ties it to chat search so readers can find and understand it. Behaviour must stay unchanged.

`UserListAdapter2` is a RecyclerView adapter for a plain user list. One shared click listener on it opens a private chat with the tapped user. Its users are `ChatSearchActivity` and its `ChatSearchUsersCallback`, which builds a new adapter in both the failure and success paths. The numeric suffix hides that context. Renaming it to `ChatSearchUserAdapter` states what it serves, which I prefer to a generic name like `SimpleUserListAdapter`.

This is a pure rename. `UserListViewHolder` keeps a typed reference to the adapter and takes it in its constructor, so the field, the constructor parameter and two comments need updating. The comments are the class Javadoc and the note that the stored position lets the adapter's onClick find the tapped user. The activity's import and field type change, and so do the callback's import and its three `new` calls. The class moves to a new file, so I still need to look for any other references, such as reflection or proguard rules. No test is needed beyond a compile and checking that tapping a search result still opens the chat.